In IMSTMLocalOptionProperty, the public LOCALOPTION_PROPERTY_NAME field is declared on the same physical line as the long private copyright string. This makes the declaration nearly impossible to spot or scan. It should sit on its own line, like the neighbouring field declarations, without changing behaviour.

Right now the copyright constant and LOCALOPTION_PROPERTY_NAME share one line, separated only by a run of spaces after the semicolon. The compiler doesn't care, so "LOCALOPTION" is still the value. For a human reader, though, the public name constant hides at the far end of a very long legal string. Searching or reviewing field declarations misses it easily. It also breaks the pattern of the following fields, each of which starts its own line at the same indentation. The same jammed layout appears in the LTERM name, IMS Connect name and map name property classes, so I'm fixing them the same way.

The fix is purely a line break plus normal indentation. I leave the copyright text, field modifiers, the value and the message-resource keys untouched. Nothing functional changes, so there is no behaviour for a test to pin down. A plain compile and the existing tests are enough.